Several undo action classes have names that say nothing about what they do. NodeRestore actually removes a node, and HingeAction2, MomentAction2 and MomentAction3 differ only by a numeric suffix. This makes the selection-delete path in StructureModel and the dialog code hard to read, and it makes tests confusing. Rename these actions so each name states its operation, and update every caller and test to match.

In StructureModel.updateSelectionDrawable, each selected type pushes an undoable action onto drawables. Most of these names already describe the operation: FrameMemberRemoveAction, TrussMemberRemoveAction, NodalLoadRemoveAction, PointLoadRemoveAction and DistributedLoadRemoveAction. The node, hinge and moment branches break that pattern. They use NodeRestore, HingeAction2 and MomentAction2, yet each of those removes its element on perform and rebuilds it on revert. MomentAction3 also breaks it, and its doc says it swaps a moment between its new and previous load and position. So I'll rename to NodeRemoveAction, HingeRemoveAction and MomentRemoveAction to match the existing *RemoveAction convention, and to MomentEditAction for the edit case. The existing MomentAction import in the dialog stays as it is. I'm not giving these classes behavioural aliases or a shared base. A plain rename keeps the behaviour the same.

Other places have to change along with this. In HingeRemoveAction and MomentRemoveAction, the inner undo and redo listeners use qualified this references, and those must follow the new class names. The import and the push in MemberDialog need updating. EditingTest needs its import and its instanceof check changed to NodeRemoveAction. Anything else that names these classes, such as other tests or reflection, still needs a search. The EditingTest assertion already checks that deleting a node records a NodeRestore, and that check is what the test should lock down.